The promo image lambda refers to a Glide options base type through an import and class name that don't resolve against the Glide library the project uses, so it fails to compile. It should use Glide's real options base type and keep the current sizing behaviour.

Today PromoModel$bind$1$3 imports request.RequestOptionsBase and types the result of builder.override with it. Glide's actual base class for request options is com.bumptech.glide.request.BaseRequestOptions, and override is declared on it, so the import points at nothing real. The fix is to switch the import and the local variable's type to BaseRequestOptions. The override arguments stay as they are: the display width in pixels, with Integer.MIN_VALUE (SIZE_ORIGINAL) for the height. The check with r4_2.o and "override(...)" stays too, as does the cast back to RequestBuilder, which relies on override returning the same builder.

I'm not adding a local wrapper class named RequestOptionsBase to satisfy the old import. That would duplicate Glide's type, and the cast to RequestBuilder would no longer hold. Related cleanups in the project follow the same pattern, for example the outline helper call in WeatherRainradarModel now going through AppUtils. I still need to look for other references to RequestOptionsBase elsewhere. A test should check that the request built for a promo has a fixed width equal to the screen width and an unset, original height.